In the subtitle view's `setText`, the WebView's background is made see-through using the raw hex literal `0x00000000`, in two places. That is hard to read at a glance. The intent should read clearly as "transparent" without changing behaviour, so future maintainers don't misread it.

In `setText`, `mCurTextSubtitle.setBackgroundColor` is called with `0x00000000` in two places. The first is inside the guard that runs when `text` is null or non-empty. The second comes after `loadDataWithBaseURL` loads the built HTML. The literal means fully transparent, but a reader has to decode the ARGB layout to see that. Zero alpha is the real point here, because the subtitle WebView has to overlay the video without an opaque box.

I'll swap both literals for `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is exactly zero, so the rendered result doesn't change. I'm leaving the guard condition and the duplicate call alone, since this is a readability fix only. A check only needs to confirm that after `setText` the subtitle background is still transparent, both for non-empty text and for an empty string.